ContentActivity no longer builds against the current helpers. It still imports ImageCacheManager from the glide image-loader package, reads adVm.adListResult, and calls ADUtils.isShowAd, but those names have moved on. The home screen should compile again and work as before: it loads images, observes the ad list, and hides or shows the bottom banner and the dialog ad based on the ad checks.

ContentActivity uses three outside names that no longer line up with the code they point at. The image loading goes through ImageCacheManager, and the loading code in the glide package now lives in the GlideImageLoader object. The ad list is observed through adVm.adListResult. The per-ad visibility check in bottomAd and dialogAd calls ADUtils.isShowAd. ADUtils now exposes checkADShow as a static method that asks AdTracker.shouldShow. The AdVModel property is probably called adListLiveData now, and I still need to check its type. The observer reads it.status against Status.Success and then iterates it.data, so the wrapper has to stay the same for that block to compile unchanged.

For the image loader I could rename every ImageCacheManager call site in this large activity. Instead I import GlideImageLoader under the alias ImageCacheManager, so the existing call sites stay untouched. That only holds if each method the activity calls on ImageCacheManager also exists on GlideImageLoader with compatible parameters, and I need to check that against the new loader methods. The ADUtils swap is a rename, so the logic stays the same: in bottomAd a true result still sets rlHomeAd to GONE, and in dialogAd it still gates the dialog. A test should pin that a shown ad hides the bottom banner and drives the dialog, and that the observer still reacts to a Success status.